When the handbook detail screen is opened without an item id, the loading task gives up quietly. The refresh indicator probably keeps spinning and the user is never told anything went wrong. The screen should end the refresh and report the failure, the same as any other failed load.

Right now the anonymous AsyncTask in HandbookDetailActivity logs an error in doInBackground when id is -1 and calls cancel(true). The comment there says plainly that onPostExecute then does not run for this load. All the feedback for the user lives in onPostExecute: ending the refresh and showing a failure when there is no item. So a missing id leaves the screen with no feedback. The failure path in onPostExecute probably handles a null item. If so, the simplest fix is to override onCancelled and pass null to onPostExecute. That is better than copying the refresh and message code, which could drift apart over time. NewsDetailActivity has the same cancel-on-missing-id shape, so it gets the same override.

I need to fix the comment near the cancel call, because it will no longer be true. I should also check that onPostExecute really handles null without touching item fields. The shareFragment code reads item.Title, so it matters whether that code is guarded. A test should start the activity without an id. It should then assert that refreshing stops and that the failure message appears.